The home screen's service click handler is hard to read and maintain because it calls fragment and adapter members through short, unclear names such as i(), k() and g0(), and reads the adapter's list through a field called services. The fragment, adapter and related classes are being moved to clear, standard names across the project, and this handler must follow so it keeps compiling and stays understandable. Every service tile should behave exactly as today: same tabs, screens, link and traffic-services list. Only the naming should improve.

Today the handler switches on the clicked service's ordinal. Ordinal 23 opens TrafficServicesFragment with the home list. Ordinals 12 to 15 select the services tab, show the CNIC sheet, launch TelvaRiaActivity or open the complaint URL. Ordinals 38 to 40 open feedback, open the animal rescue screen or check MFK status. All of this goes through homeFragment.i() for the hosting activity, homeFragment.k() for a context, and trafficServicesFragment.g0(bundle) to attach arguments. It also reads homeFragment.newsViewModel.services for the list. Those names say nothing about intent. The fragment and adapter classes are being moved to readable names, so these calls will probably stop resolving unless I update them at the same time.

The mapping is direct. i() becomes getActivity(), k() becomes getContext(), and g0() becomes setArguments(). newsViewModel holds an AppListAdapter, and its backing list is being renamed from services to items. I want no behaviour change, so I keep every tab id, index, activity class, URL and bundle key ("services") exactly as they are. I considered caching getActivity() in a local for case 39 and the ordinal-23 branch. I am leaving that alone, because each call still casts to DashboardActivity just as before and a local would mix structural edits into a pure rename.

The edge cases stay as they are. If the fragment is detached, getActivity() can return null and the cast-then-call will fail, the same as with the old accessor. The Serializable cast on the list still throws for a non-serializable list and passes null through, as the existing comment says. DialogActionCallback and HomeObserver get the same renames, and ActionClickListener swaps the bottom sheet's B() for setState(). I still need to check that AppListAdapter really exposes items, and that any other readers of services or the old accessors are updated too.

A test should pin down the observable routing. Ordinal 23 should select the home tab at index 5 and show a TrafficServicesFragment whose arguments hold the adapter's list under "services". Ordinal 12 should select the services tab at index 1. Ordinals 14 and 38 should launch TelvaRiaActivity and FeedBackActivity. Any ordinal not handled should do nothing.